The Issue 7 editor tests can open a memo, press the edit button and send touches, but they cannot reach two things the editor scenarios depend on. One is the "Edit" entry in the floating action mode that appears for a text selection. The other is the common menu dialog, where an entry has to be chosen by its visible label. Without a way to drive both, the flows that start from a text selection can't be tested under Robolectric. The editor scenarios need to trigger that selection action and choose menu entries the way a user would.

Today the fixture has helpers like `edit`, which clicks `fabEdit` and idles the main looper for 200 ms, plus a finger down/up helper. It has no way to find a dialog or act on the selection's action mode. The new scenarios need both. My plan is a generic dialog lookup, a menu-entry picker built on it, and a helper that fires the selection's Edit item.

For the dialog lookup, I go through the activity's support fragment manager from the last fragment back to the first. I take the first one that matches the requested `DialogFragment` class and whose `getDialog()` is non-null. Searching from the end gives me the newest dialog, in case an earlier one of the same type is still attached. I wrap the search in `AppFixture.waitFor` and assert it succeeds, because the dialog may only show after a few looper turns. Then I return the view with the requested id from the dialog.

To pick an entry, I take the `RecyclerView` with id `dialog_chance_filetype_list_view` from the open `CommonMenuDialogFragment`. Under Robolectric the list probably has no laid-out children, so I force `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before reading them. I compare each child's `memo_item_textview` text with the string resource for the label and call `performClick` on the match. After that I let the looper run with a trivial `waitFor`. If no entry matches, I throw an `AssertionError` that names the text, so a missing or renamed entry fails clearly. One limit: only children inside that fixed 2000 px height get bound. That is fine for short menus but would miss entries in a long list.

For the selection's Edit item, the floating toolbar does not show up in these tests. So I call `startActionMode` on `memoItemEditor` myself, passing its custom selection callback and `TYPE_FLOATING`. Then I send `onActionItemClicked` with the `action_edit` item from the resulting menu. This uses the menu the callback actually builds, so a missing item would show up, which a hand-made menu would not reveal. I still need to check that `startActionMode` returns a non-null mode under Robolectric. If it returns null, this throws a NullPointerException rather than a clear failure. The tests should pin down that the Edit action on a selection opens the expected dialog, and that picking a labelled entry has its effect on the memo.